The video views' anonymous StringCallback handlers declare onError with a parameter type from an unclear package, g.e_2, instead of the HTTP Call type that the callback library uses. The overrides probably no longer match the callback's signature, so these classes fail to compile. The handlers should properly override onError again, without changing their behaviour.

In ThreeVideoImageBaseView, the anonymous StringCallback objects passed to obtainVideoUrl and obtainVideoUrl_Ali declare onError(e_2 call, Exception, int) with @Override, and e_2 comes from the import g.e_2. StringCallback is from com.zhy.http.okhttp, which is built on OkHttp, so its onError most likely takes okhttp3.Call. With e_2 in that slot the method probably overrides nothing, and @Override turns that into a compile error. The fix is to import okhttp3.Call in place of g.e_2 and use Call as the first parameter type. Both onError bodies stay empty, so failures are still ignored here, as before.

I could write the fully qualified okhttp3.Call inline instead, but a plain import keeps the signatures short and matches the sibling vertical class, where the same swap happens in obtainScreenUrl, obtainScreenUrl_Ali, obtainVideoUrl and obtainVideoUrl_Ali. I still need to check other users of g.e_2 and remove that import everywhere. The real test is a clean build. Any callback test should only confirm that onError is still invoked on failure.